The lns module provider no longer builds against the current query API. `Query.internalCreate` now expects its bind parameters as an object array, but our calls still pass lists. The affected calls load sorts, fields, modules, sections, entities and the annotation, photo, audio, video and written notes. The map and media providers have the same problem. The project needs to compile again, and every one of these lookups must return exactly what it returns today: the same placeholders bound to the same values, in the same order.

Every raw query in this provider has the same shape. It builds a SQL string in a StringBuilder, collects the placeholder values into a `List<Object>` called `bindings`, and hands both to `Query.internalCreate` with the relevant DAO from the session. It then calls `list()`, or `listLazy()` for the entity query. The default-sort lookup takes the first row of the result, or returns null when there is none. The section lookup is slightly different: it wraps something called `bindings` in `Arrays.asList` before passing it. That suggests `bindings` is already an array there, unlike the other methods.

`internalCreate` now takes the parameters as an `Object[]` rather than a collection. That is probably the result of updating the DAO library. So every call that passes a list stops compiling. Nothing in the queries themselves is wrong. Only the type of the last argument has to match.

The smallest faithful fix is to call `toArray()` on each list at the call site. `toArray()` keeps iteration order, so each placeholder still receives the same value as before, and the SQL strings stay untouched.

I considered two alternatives. One is a small private helper that accepts a `Collection` and converts it internally. The other is rebuilding each method around an array from the start. A helper would hide the conversion, but the same pattern appears in other providers, so it would either be duplicated or need a shared home. That is more scope than a signature adjustment deserves. Rewriting to arrays would touch the incremental `bindings.add(...)` logic that some of these methods rely on when the query grows conditionally. Converting at the boundary leaves that logic alone.

For the section lookup, I keep the `Arrays.asList(bindings).toArray()` form for uniformity with the other calls. It yields the same elements in the same order. Passing the array directly would probably also work, but I would rather not reason about array covariance if its element type is narrower than `Object`.

Edge cases are mild. An empty list becomes an empty array, which matters for the waypoint query in the map provider that binds nothing. Null entries, such as a missing id added to `bindings`, survive `toArray()` unchanged, so any behaviour they had is preserved rather than fixed here. The section method's comment says an empty id returns null, and that path does not depend on the argument type. The lazy list returned for entities is still a lazy list; only its input changes.

Other files need the identical treatment. In the map provider, `getPois`, the plan query, the two entity-id lookups and `getWaypointsOrderedByMap` all pass lists today. In the media provider, the category and media queries do the same. Beyond those, I still need to search the project for any remaining `internalCreate` callers passing a collection, since the build will flag them anyway.

A test should pin down that results are unchanged, with particular attention to the methods that bind several values. Those are the map queries that bind a map id together with `"1"`, and a category id together with a map id, and the media category query that binds a type together with the module id. For them, the test should confirm the order of placeholders still matches the order of values. It should also cover a lookup with zero parameters, and the default-sort case returning the first row or null.